Switching to "Mobile Mode" hides the desktop viewer, but the current page is reloaded in the hidden desktop viewer, so the mobile viewer doesn't show it. Pressing back can also raise the "close application?" prompt for a hidden viewer that has no earlier page. Mobile Mode should show the current page, and back should act only on what the user sees.

In the menu handler, the Mobile Mode branch hides Web_Viewer1desktop, shows Web_Viewer1mobile, and then calls GoToUrl on the desktop viewer with its own CurrentUrl. That reloads the page into a viewer nobody can see. The fix is to send that same desktop URL to the mobile viewer. The existing SideMenuTest asserts the old behaviour, because it reads the last loaded URL from the desktop shadow. I'm renaming that test and pointing its assertion at the mobile viewer's shadow.

Screen1$BackPressed checks each viewer on its own. When either one cannot go back, it opens the exit dialog. So going back in the visible desktop viewer still asks to close because the hidden mobile viewer has no earlier page. I'll add a check on each viewer's Visible property before the not-CanGoBack branch. Each viewer still goes back when it can, but only the visible one asks before closing. The tests should pin two cases. First, back steps to the previous page in the shown desktop viewer with no new dialog. Second, back with no earlier page still adds exactly one dialog.